In ForNode's character-transform loop, the local index variables are named w1 and w2, which says nothing about their role. Maintainers have to trace the arithmetic to see which slot is read and which is written. Clearer names are wanted, with behaviour left exactly as it is.

Each pass of the loop computes two positions from Decoder.index. w1 is (current + 2) % 4 and is used only to read the current word from wordArray. w2 is (current + 3) % 4 and is the slot where the new wordArray entry and the new seeds entry are stored. The names w1 and w2 make these look like two interchangeable values, when one is a read position and the other is the next position to update. I'll rename them to wordIndex and nextIndex.

This is a pure rename. The modulo expressions, the constants 32718 and 65535, the order of the reads and writes, and the XOR into result all stay the same, so the output should not change. Nothing outside this method refers to these locals. A test should check that result is identical before and after the rename for a representative input.